The file-list content fails to build against the current home UI components. Its calls to the search header, the banner list and the spacer use names and parameter labels that the components no longer declare. The banner list is also imported from a place where it no longer exists. The screen should compile again and render the same sections, with the same click handling, as before.

Today the section for kind 0 calls FixedSearchView with theme and searchItems. The banner section picks one of two paths. It calls the single-argument AdBanner when bannerList is empty, and otherwise calls a separate AdBannerList with theme, bannerList and onItemClick. Either way a lowercase spacerLine() follows the banner section. The component side now expects colors and fixedSearchItemList for the search view. The populated banner is now an overload of AdBanner that takes colors, bannerList and onBannerItemClick, so the AdBannerList import is dead. The spacer is probably now a capitalised SpacerLine composable.

I'm only renaming arguments and call targets to match those signatures. I'm not reshaping how this screen passes state. The remembered HomeItemClickHandler instances keep their indices 0, 1 and 2, and the empty-versus-populated branch stays as it is. Other screens are being realigned the same way. A check should confirm both banner branches still render and dispatch the right index, and that the spacer still follows either branch.